Ad slot keys are written as raw string literals inside many view models, including HomeVm, MallVm, MainViewModel, MyViewModel, ScanCodeVm, the order screens, the integral helpers and the close-door tip screen. Some keys appear in more than one place. For example, "android_ad_home_suspension" is used both in HomeVm and as ScanCodeVm's default. Some keys are also opaque, such as "appPop" or "android_home_dialog_1_35_0". When the backend renames a slot, every copy has to be found and edited, and a typo fails silently. I want every slot key defined once, under a readable name, and referenced from there. The values sent to the server must not change.

Right now each ad request in HomeVm builds its parameter map with an inline literal. getFenceBanner, getRightTopAd_2, getRightBottomAd_2, getAdBanner_2, getAdFloat-style loading, getAdDialog_2, getAdDialog2_2 and getBankSubsidyDialog all call userService.getAd with a hand-typed slotKey string. The same pattern repeats across the other view models and top-level helpers like getInterstitialAd and getSignResultAd. Nothing ties these strings together. The float-ad key is duplicated between HomeVm and the default argument of ScanCodeVm.getAdFloat, so the two could drift apart without any compile error. Several literals carry version suffixes like 1_35_0 or terse names like "appPop", and these say little about where the ad shows.

The cleanest fix is a set of top-level const vals in the com.brarerex.user.ad package. That package already hosts loadTopOnSlot, which TipClosedAct imports, so the ad-related code stays together. The names should describe placement rather than the backend string: HOME_FENCE_LEFT, HOME_FENCE_RIGHT_TOP, HOME_FENCE_RIGHT_BOTTOM, HOME_MALL_BANNER, HOME_FLOAT_AD, HOME_DIALOG_NOTICE for "appPop", HOME_DIALOG for the 1_35_0 dialog, and HOME_BANK_SUBSIDY_AD. The other screens get matching names such as SPLASH_COLD, SPLASH_HOT, MY_BOTTOM, ORDER_PREVIEW_BOTTOM_BANNER and CLOSE_TIP_BANNER.

I considered an enum or a sealed class of slots. But getAd takes a plain String-valued map, and ScanCodeVm.getAdFloat and MyViewModel.topOnAd expose a String parameter with a default. An enum would force changes to those signatures and to every caller that passes its own key. Plain String constants drop straight into the existing map literals and default arguments, so nothing else about the call shape has to move. Const vals also stay usable as default parameter values, which is exactly the ScanCodeVm and MyViewModel case.

The only real risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, including the version suffixes and the odd "appPop". The server keys on these strings, and a mismatch would just return nothing. Since several of the HomeVm handlers post an empty AdBean on failure, a wrong key would look like "no ad" rather than a crash. I am deliberately not touching behaviour. The error lambdas stay as they are: empty AdBean for the fence, right-top, right-bottom, mall banner, dialog2 and bank subsidy slots, and nothing for the float and notice dialogs. getAdDialog2_2 keeps its mutableMapOf, and the extra shopId entry in the order preview calls stays.

Every file that used a literal needs the import and the substitution. That covers HomeVm, MallVm, MainViewModel, MyViewModel, ScanCodeVm, OrderDetailsViewModel, OrderPayPreviewVm, the two integral helper files and TipClosedAct. Other callers across the project probably still pass keys directly and need a search. After that, there should be no "android_" slot literals left outside the constants file.

A test should pin each constant to its exact previous string, so a later rename of a name can't silently alter a value. It should also confirm that ScanCodeVm.getAdFloat's default still equals the HomeVm float-ad key. Where the view models can be driven with a fake userService, asserting the slotKey entry in the map passed to getAd for each HomeVm method would catch a wrong constant being wired to the wrong slot.